When a page calls the show-toast bridge with a parameter that does not decode, the handler throws and the page never gets its callback. A bad parameter should simply show no toast, while the callback still arrives as it does for an empty parameter.

Right now ShowToast.handle decodes paramStr into ShowToastMessage with JsonFactory.json().decodeFromString whenever the string is non-empty, then calls webView.activity.showToast with the message. If decoding throws, handle exits before the callback is scheduled, so the caller waits forever. A missing "message" key is already fine because it decodes to the default. The empty-string path is also fine: it skips the toast and still gets the delayed callback, about 1500 ms later.

I want malformed input to behave like the empty case. So I wrap only the decode in runCatching and take getOrNull, then show the toast only when the result is non-null. Execution then falls through to the existing callback scheduling. I keep the try narrow so that a failure inside showToast is not swallowed too.

A test should send malformed JSON and check that no toast appears and that the callback still fires. It should also confirm that valid JSON and a missing key still show a toast.